The recompose lambdas in app.profile, FlagsBlock among them, call a custom `runtime` package with `runtime.Composer` and `ComposeFlags.updateChangedFlags`. They should target the real androidx Compose runtime so they build against the library, and PersonIcon's call should match its actual parameter order.

FlagsBlock's invoke casts its argument to runtime.Composer. It sets the lowest bit of flags, runs the result through ComposeFlags.updateChangedFlags, and calls ComponentsKt.PersonIcon with the flags first and the composer second. The real Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime. So I switch both imports and the call. I keep the same set-bit-0 step, so flags 0 still goes in as 1. PersonIcon probably takes the composer first and the flags last, like the other composables here. I reorder the arguments to that signature rather than add an adapter in the old runtime package.

The sibling blocks, such as StateBlock, TimedBlock and ToggleActionBlock, and the wrappers that use Q.T0_2.a and Q.l_2 are being moved the same way. I still need to check ComponentsKt's PersonIcon signature. A test should pin down that flags | 1 reaches updateChangedFlags and that PersonIcon gets composer, then flags.